ShareDialogActivity still injects through the old `appComponent` and calls `enableFullscreen()`. Both come from the previous base-class API, which the reworked BaseActivity no longer offers in that form. The dialog should use the new per-activity injector and immersive-flag call, so it builds and still draws edge to edge.

In `initViews()`, ShareDialogActivity calls `appComponent.inject(this)`. When the result entity arrives, it calls `enableFullscreen()` and then stretches the window height to MATCH_PARENT. The new BaseActivity builds an `AppInjector` named `activityComponent` in `onCreate`, using an `ActivityModule` plus the application component. It keeps `immersive`, `darkIcon` and `windowFlagSet` fields for the status bar. The other activities are moving to `activityComponent.inject(this)`, and SnowBeanActivity moves to `setImmersiveFlags(true, false)`, so this dialog should follow the same pattern.

I make two small swaps and keep the window-attribute code after them. I read `setImmersiveFlags(true, false)` as immersive on with light icons. I still need to check that this gives the same full-screen look `enableFullscreen()` gave. I also need to confirm that BaseDialogActivity extends the new BaseActivity and that `AppInjector` declares `inject(ShareDialogActivity)`. A manual check should confirm the dialog still injects its fields and still fills the screen.